Log messages in the map list-restore path and some related places build their strings through an unclearly named helper, `androidx.appcompat.app.b_2`, that lives outside the app's own code. We want these messages built directly and readably, keeping the text the same, so the code no longer depends on that opaque helper.

In restoreListCamera, when the camera falls back to an externally given center, the debug message is built by calling `androidx.appcompat.app.b_2.c` with a prefix, `centerLat` and " lng=". Then `.append` is chained for `centerLng`, " zoom=" and `zoom`. The helper's name says nothing, and its package is odd for app code. Going by how it is used, it most likely returns a StringBuilder holding the three pieces in order. I can replace it with `new StringBuilder(prefix).append(centerLat).append(" lng=")` and keep the rest of the chain. The message reads the same, and the reader no longer has to guess what the helper does.

The same pattern shows up elsewhere. getMercatorPerPixel uses `c` for its warning. DependencyProxyImpl uses `d` to build a pag path, and a plain string concatenation is enough there. Other call sites probably exist too, and I need to find them so the helper can go away. There is little to test beyond the message still reading "restoreListCamera 回落外部指定中心 lat=…" with lng and zoom in the same order. The camera move itself does not change.